The picker fragment's comments repeat what the argument and result constants already say, and the class description claims a fixed starting folder, which may not stay true. Only notes that add information beyond the names should remain, so readers are not misled.

Today FilePickerFragment has a class comment. It says the picker filters by the filter argument or picks a folder with pickFolder, and that it starts in the app's external files folder. It also says it sends the chosen path to the requestKey result under "path" and then closes. The constants ARG_REQUEST_KEY, ARG_PICK_FOLDER, ARG_FILTER and RESULT_PATH already spell out most of that contract. The claim about the starting folder is the one part the names do not carry. It probably depends on how currentFolderPath is filled, and I still need to check that in the callers. A comment like this drifts silently when behaviour moves.

I am removing the class comment rather than rewording it. A rewrite would just restate the constants and could go stale again. On currentFolderPath, "the folder shown" repeats the field name, so I drop it. I keep the part that matters: the field must be set before the view model is built from it. That ordering is easy to break and not obvious from the code. Nothing here changes behaviour, so a test has nothing new to pin down. I still want to look over the other files changing alongside this one, in case any of them still relies on the removed description.